The BBS+ signature suite classes now expose their signature-type identifier under a renamed constant, and the old `signatureType` name is gone. Credential and presentation signing still reference the old name and must keep selecting the correct BBS+ suites. Otherwise signing with those proof types stops working.

In VerifiableCredential, the proof-type dispatch compares the requested type against `BbsBlsSignature2020.signatureType` and `BbsBlsSignatureProof2020.signatureType`. Each match builds the matching suite with a WalletSigner over a BLS12381G2 key. The suite classes now name that identifier `SIGNATURE_TYPE`, which is the usual Kotlin style for a constant. So these references have to move to the new name. The alternative would be an alias keeping `signatureType` alive, but that leaves two names for one value. I'd rather use the one name everywhere.

VerifiablePresentation has the same dispatch and needs the same update. Any other callers of the old name probably also need a look. The dispatch logic, the key type and the Ed25519 branch stay as they are. A test should sign a credential with each BBS+ proof type and check that the right suite is chosen and a proof is produced. It should also check that the type string each suite reports is the same string as before.